When the advanced camera screen is recreated, for example after a rotation, it forgets which camera the user chose. After flipping to the front camera, the recreated screen comes back on the default camera. The chosen camera should survive recreation and be the one that opens and previews again.

In onSaveInstanceState, AdvancedCameraActivity stores hasCameras. When mHasTwoCameras is set, it then reads STATE_SELECTED_NAVIGATION_ITEM back out of outState into mCameraIndex instead of writing it. That key is never put into the bundle, so the selected index is lost. Restore only ever sees the key if something else wrote it. Even when restore does pick up the key, it only sets mCameraIndex. The camera fragment is never told, so the default camera stays open. I'll fix the save so it puts mCameraIndex under that key. In onRestoreInstanceState, after reading the index back, I'll call switchCamera() so the fragment reopens on the chosen camera.

A test should flip to camera 1, recreate the activity, rebuild the surface, and assert that camera 1 was the last one opened and is previewing. A late autofocus callback from the old back camera shouldn't take a picture, so the fragment's callbacks need null-activity guards. I still need to check whether switchCamera() reopens the index set in restore or flips away from it.